Several Robolectric tests each check in their own way which activity was started. Some read the next started intent once and assume it is the expected screen, so they break when another start comes first or the start arrives late. They should all wait, the same way, for the expected screen to open.

In this test's open helper I poll ShellServer.await and drain the application's started-activity queue until an intent whose component class name matches the expected class shows up, then I return it. MainActivityTest instead calls getNextStartedActivity once per click and asserts on whatever it gets, even discarding a pending intent first. ShellScreensTest reads shadowOf(main) directly, once without waiting, and polls shadowOf(manager) through ShellServer.await. The single reads fail if Main's own start work queues an intent ahead of the expected one, or if the start happens asynchronously.

The loop here already handles both, so I want it in one place. I plan to move it into ShellServer as awaitStarted(Class) and have open just return that, with the other tests calling it too. Whether it reads the application shadow or the activity's needs checking, since the restart test used shadowOf(manager). Keeping the returned Intent matters: callers check the data string and the NEW_TASK | CLEAR_TASK flags on it.